When saving captured content as plain text, closing the "file already exists" prompt with its window's close button overwrites the existing file, as if the user had said Yes. Closing the prompt should act like No and return to the file chooser, so a file is only replaced after an explicit Yes.

Right now the save loop resets `overwrite` to 0 on each pass, shows the chooser, and only asks for confirmation when the chosen file already exists. It repeats only while `overwrite == 1`, which is the No answer. Closing the dialog returns `JOptionPane.CLOSED_OPTION`, which is not 1. So the loop exits with `fileChooserResult` still at `APPROVE_OPTION`, and `X_writeFile` then overwrites the file. I will make the loop repeat on anything other than `JOptionPane.YES_OPTION`. I prefer that to listing No and Closed separately, because any answer short of Yes should block the overwrite. This depends on the reset value 0 being equal to `YES_OPTION`. That keeps the existing exits working: a new file name or a cancelled chooser leaves `overwrite` at 0 and ends the loop. I'll update the comment to say that closing the prompt also brings the chooser back.

The HTML factory has the same loop and needs the same fix. Its test currently answers Yes to the prompt. It should close the prompt, choose the file again and then answer Yes. The plain-text test should check that No, then a close, each bring the chooser back, and that the file is written only after the final Yes.